In the message popup, deleting a message that is not the last one jumps straight to the last message in the list instead of showing the one that came after it. After a delete the popup should show the next message, or the previous one if the deleted message was last, and undo should still bring the deleted message back.

In `removeCurrentMessage` I drop the message at `position` and then call `selectPage(Math.max(0, Math.max(messages.size(), position) - 1))`, where `messages.size()` is already the smaller count. When the deleted page was not the last, `position` is below the new size, so the inner max picks the size and the page becomes size minus one: always the last message. Only deleting the final page, or the page just before it, lands correctly. What I want is the index that now holds the following message, which is `position` itself, limited to the new last index. So the target becomes `Math.min(messages.size() - 1, position)`, kept under `Math.max(0, …)`. With an empty list that still gives 0, the same floor as before.

While I am here, I also move the delete and quick-reply lambdas out of `onCreate` into small listener objects built from the activity. The delete one still has to run `DeleteWithUndoTask` for the current message and then call `removeCurrentMessage`, and the reply one has to open the quick-reply area. I will check both once they move.

A Robolectric test should open the popup with more than one incoming SMS, delete a page before the last, and assert that the page shown next is the following message, not the last one. It should then undo and check that the message comes back. Alongside it, I want tests that an incoming SMS shows in the popup and that a reply sends, marks the message read and closes the popup.